The Spade algorithm class uses local variable names that are hard to follow: single letters, capitalised names like BR, S and QU, copies like te, s2, q2, cc and aCc, and misleading ones like FlowEngineFolder for the sample's data folder, hostName for a URL prefix, and alpha for a cluster number. Anyone reading or reviewing the template filling, gate building, cleanup or result export code has to decode each name first. Please give these locals clear, descriptive names that say what they hold. Behaviour, output files, R script text and gating output must stay exactly the same.

The class reads well in its comments but not in its local names. In the SPADE script template reader, a BufferedReader called BR reads lines into S. Each line goes through four placeholder replacements into s2. When the FJ_LIST marker appears, the code reads the next line as `line` and loops with numPs and Ip. The string FlowEngineFolder actually holds the parent folder of the sample file, which is the value that replaces FJ_DATA_FOLDER. Elsewhere, getElement builds `te`, the export query is QU, the response child is q2, the parameter list is cc with loop variable aCc, and the gate loop calls the cluster index alpha and the dimension element div. The cleanup loops reuse the array names as loop variables (gSPADEFile and similar), and then cast to file1. The URL encoding code calls the part of the URL before the last slash hostName. It is really a base URL with a path.

Nothing here is a bug. The need is readability. Names like hostName and FlowEngineFolder describe the wrong thing and could mislead someone changing the code. Loop variables that shadow the naming style of fields, such as gSPADEFile next to the field gSPADEFiles, blur which names are locals and which are fields.

I will rename only, so each name says what it holds. te becomes element. QU becomes exportQuery, and q2 becomes responseQuery. cc and aCc become parameters and parameter. alpha becomes clusterNumber, and div becomes dimension. v becomes pdf. The cleanup loop variables become fileName, folderName and fileEnding, and file1 becomes fileToDelete. hostName becomes baseURL. usedFile becomes outputFolder. In the template reader, BR becomes reader, S becomes templateLine, s2 becomes filledLine, FlowEngineFolder becomes dataFolder, line becomes paramPattern, numPs becomes numParams, Ip becomes i, and newline becomes paramEntry. I could also restructure things, for example use try-with-resources for the reader, or generics instead of raw List and Object casts. But that would change more than names and make review harder, so I am leaving the structure, the raw types and the existing snake_case locals such as file_name and output_folder alone. The misspelled `paramters` is not a local declared in this method body, so I am not touching it here.

There are edge cases to check in a rename. No new name may clash with another variable already in scope. fileName is used in the cleanup loop and also in the URL block, but those are separate methods. `i` in the parameter loop sits inside the template method, and `i` in the gate loop is in another method, so neither shadows anything. `dimension` has to stay distinct from the constant GatingML.dimension, and it does, because that one is qualified. outputFolder replaces usedFile only within the density file method, where it is passed to composeRSpadeStatements. Every use of each renamed variable has to be updated together, including the finally block that closes the reader.

No other file needs to change, because all of these are method locals. Public method signatures and the element keys convertPDFToPNG and zipSPADEFiles stay as they are.

A test should pin down that behaviour is unchanged. Filling a template must give byte-identical output, including the case where an FJ_LIST marker line is dropped and the parameters are written as `"A" ,"B" ` with no newline. An empty parameter list must write nothing. Gate generation must still give ids of key plus the cluster number and bounds of i ± 0.3. getElement must still emit the same flags and HTTP references.